The J08 bookshelf behaviour has no test. When the shelf opens, a book still showing the default placeholder cover should have that cover swapped for the real one from the backend, and this check should run at most once a day. Without a test, a regression could leave books stuck on the placeholder image with nobody noticing.

The bookshelf test class covers adding and removing books but not the cover refresh. As I understand it, the shelf page runs the default-cover check when it is created, either about a second after Home opens or when its tab is selected. The check is throttled by the `BOOKSHELF_BOOK_COVER_DEFAULT_CHECK_TIME` value in `SYSTEM_NORMAL_STORE`. So the setup has to happen before the app starts. I delete book 1002, re-add it with the default cover URL, and reset the check time to 0 so the once-a-day guard doesn't skip the run. Then I start Home and select tab 1.

The test should pin down two things. First, the stored `coverUrl` for 1002 ends in `res/cover/1002.png`, which is presumably what the fake backend returns. Second, the check time has been stamped above 0. Because the update is asynchronous, I poll with `idleUntil` for up to 8000 ms and don't assert immediately. Afterwards I delete 1002 so later tests don't see it. I keep the default cover URL in a constant. It probably needs to match exactly what the app treats as "default", so I should confirm that.